On a singer's page, the Albums tab shows the same list of the singer's songs as the Musics tab. It should list that singer's albums instead, and tapping an album should open it and show its songs. Today there is no way to browse a singer's albums from their page.

In Popular, both the initial load and the Musics tab call datas.getPopularMusic, and so does btnAlbums. That is why the two tabs look identical. The Datas class already has the shape I need in getPopularMusic: set a vertical LinearLayoutManager on the RecyclerView, enqueue a Retrofit call, and attach the adapter in onResponse. I'll mirror that in a sibling method that fetches the singer's albums through the service by API_KEY and singerId. It will bind them with AdapterAlbum constructed with the true flag, which probably selects the row layout that opens VocalistAlbums with the album id. Only the btnAlbums case in Popular needs to switch over to it. The service interface also needs the matching endpoint, and that still needs a look.

For edge cases, a singer with no albums should produce an empty list, not the songs. onFailure stays empty, like its sibling. Tests should pin down several things. Sara's albums tab should show zero rows while her music tab shows 105. Arash's tab should list his two albums with their album and singer names. Tapping the second album should start VocalistAlbums with id 901, and that screen should list its two songs.